The response message class for course evaluations does not compile. It refers to protobuf runtime types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, and to the shared public-response message and its builder, using dollar-sign spellings. Java source cannot resolve those spellings for nested types. Its builder also cannot reach the constructor it needs. Several sibling response classes share the same problems. The class should compile against the protobuf library and the project's public-response type, so course evaluation responses can be parsed and built again, with no change in wire behaviour.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. It also declares `publicResponse_`, the sub-builder in the parse loop and the accessor return types as `PublicResponse$PublicResponseProto`, `...$Builder` and `...OrBuilder`. These are nested types. The compiler only accepts them written with dots through their enclosing class, so none of these references resolve and the file fails to compile. The runtime logic is correct as written. Field 1 is merged into an earlier occurrence when bit 0x1 of `bitField0_` is already set, `mutable_bitField0_` tracks the comments list, and `initFields` seeds default instances. Only the type names and the constructor's access are broken.

I will import the outer classes `Descriptors` and `GeneratedMessage`, which is already imported, and `UnknownFieldSet`. Then I will write every use in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own with the dot spelling instead. But then the short names `Builder` and `Descriptor` would sit in the same file as our own builder types, and that reads ambiguously. Qualifying through the outer class keeps each reference clear and matches how the sibling response classes are being fixed.

The public-response message gets the same treatment. `PublicResponse.PublicResponseProto` is probably a type nested in `PublicResponse`, so I spell it that way in the field, the parse loop's `readMessage(... .PARSER, ...)` call, `initFields`, and both `getPublicResponse` and `getPublicResponseOrBuilder`. I am deliberately not touching `PageInfoResponse$PageInfoResponseProto`, `CourseEvaluateResponse$CourseEvaluateItemProto` or this class's own name and its `$Builder`. Those appear to be real top-level classes in this project, where a dollar sign is a legal identifier character. I still need to confirm that for each one, because if any of them is also nested, it will fail the same way.

The second problem is access. The constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder class `CourseEvaluateResponse$CourseEvaluateResponseProto$Builder` is a separate top-level class and probably calls that constructor from `buildPartial`, so private access blocks it. I will make the constructor package-private. That widens access only inside the package and keeps it off the public API. The sibling classes make the same move. I am leaving the parsing constructor's visibility in this file alone unless compiling shows that something outside the class calls it.

There are other places to check. `internalGetFieldAccessorTable` and `newBuilderForType(BuilderParent)` change only their signatures, but their parameter and return types have to match the library's exactly, or `@Override` will reject them. The builder class, the `OrBuilder` interface and the outer `CourseEvaluateResponse` file probably use the same dollar spellings for `PublicResponse` and the protobuf nested types, so each one needs a pass. The accessor table still binds against `CourseEvaluateResponse$CourseEvaluateResponseProto.class` and its builder, so those class literals must keep resolving.

For tests, a clean compile is the first check. After that, I want a round trip: build a message with a public response, page info, comments and time, serialize it, parse it back and compare. One case should feed field 1 twice and confirm that the two values are merged and not replaced. Another should parse a message without field 1 and confirm that `getPublicResponse` returns the default instance and `hasPublicResponse` reports it absent. A final case should put an unknown tag in the input and confirm it survives serialization.